On the child list, pressing the add button while below the child limit does nothing, because the code that opens the add-child screen is commented out. Users need to be able to add a new child from the list when they still have room under their limit.

In ChildListClickListener, the add path checks whether repository.countActiveChildren() is strictly below repository.getChildLimit(). At the limit, the user gets the limit dialog. Below the limit, the branch only returns, because the Intent to AddChild and the AddChild import are commented out while that screen is pending. So tapping "add" under the limit silently does nothing. The AddChild activity now exists in the ui package, so I can restore the original lines rather than invent a new route. That means creating an Intent for AddChild, putting an empty string under "com.growthtracker.CURRENT_CHILD_ID_STRING" so the screen treats it as a new child, and calling startActivity.

The empty id matters. Edit mode from the context menu passes a real child id under the same key, so AddChild probably tells add and edit apart by that value. The limit check keeps its strict less-than. I still need to confirm that ChildList wires its fab to this listener with index 0. A test should pin down two things: below the limit, AddChild launches with an empty id extra; at the limit, no intent is sent.